The Glide-based image loaders used with EasyPhotos implement an interface and methods with unclear single-letter names (`a`, `b`, `c`, `d`). This makes it hard to tell which method does what, and hard to line them up with the library's image engine contract. Both loaders should implement the library's `ImageEngine` under its real, descriptive method names, with unchanged loading behaviour.

Today `GlideImageLoader` implements `l.h.a.c.a`, and its overrides are named `a`, `b`, `c` and `d`. The names are unclear. Only the bodies and comments show the roles. `d` loads a GIF with `asBitmap()`, so only a still frame shows. `b` uses `asGif()` with a cross-fade. `c` loads an ordinary image with a cross-fade. `a` returns a `Bitmap` of a given width and height synchronously. I want each loader to implement `com.huantansheng.easyphotos.engine.ImageEngine`, mapping those bodies onto `loadGifAsBitmap`, `loadGif`, `loadPhoto` and `getCacheBitmap`. Only the signatures change. The bodies stay as they are, so the Glide calls keep working the same way.

The mapping has to match on behaviour, not on position. If I swapped `loadGif` and `loadGifAsBitmap`, it would still compile, but animated GIFs would freeze, or a non-GIF source would fail under `asGif`. There are two copies of `GlideImageLoader` with the same four methods in a different order, and both need the same renaming. Anything else that calls these methods through the old letters, or refers to the old interface type, probably needs updating too, and I'll check for that.

A test should pin down four things:
- `loadGif` keeps the animation.
- `loadGifAsBitmap` yields a still frame.
- `loadPhoto` loads the given URI.
- `getCacheBitmap` returns a bitmap off the main thread, and a failed load surfaces as an exception.